When a server reply has no "result" field, the InitActivity response handlers crash with a NullPointerException instead of failing cleanly. The catch around the parsing only handles JSONException, so the exception escapes. This can happen with the org config, friends, user check and duty price replies, and the same pattern exists across the project. A missing "result" should count as a failure, the same as a non-success value, so that a malformed or partial server response cannot crash the app.

In each handler the code builds a JSONObject from resultMap and reads the "result" key with opt, casting it to a String. For orgconfigresult, myfriendsresult, checkuserresult and dutypriceresult it then calls equals("success") on that value. opt returns null for a missing key, so the call dereferences null and throws NullPointerException. The surrounding catch only covers JSONException, so nothing handles it. The existing comments on the first two blocks even point this out.

The smallest fix is to flip the comparison to "success".equals(x). A null value then gives false and falls into the failure path, which is what I want. I could add a separate null check the way the regresult display code does with regresult != null, or widen the catch to cover NullPointerException. A wider catch would also hide real bugs, and explicit null checks add noise at every site. The literal-first form gives the same result in one expression. The same pattern shows up in many other handlers across the project, so I'll apply it consistently there too, not only in this file. The comments that warn about the throw need rewording to say a missing result now counts as a failure.

Some edge cases stay as they are. A failed or null reply still leaves the earlier result field untouched, so a success from a previous run can carry over. The comments should keep saying that. If "result" is present but not a string, the cast still throws ClassCastException, and I'm not addressing that here. A test should feed a reply without "result" to each handler and check that it completes without throwing and takes the failure branch.